In the area filter, choosing a new parent area or a new area detail should discard any previously chosen station completely. Today a station picked under the old selection can still appear selected or stay in the selection afterwards, which gives a stale and misleading filter state.

Picking a parent in AreaFilterPager clears areaDetailsMap and deselects the other parent entities, but it leaves stationMap alone. A station chosen under the previous parent therefore survives into the new selection. Picking a detail already calls stationMap.clear(), and the comment there says a new detail invalidates the station. But clearing the map only drops the references; the station objects keep their select flag set to true. Anything that renders from that flag probably still shows those stations as checked.

I'll clear stationMap in the parent branch next to areaDetailsMap.clear(). In the detail branch, before clearing, I'll loop over stationMap.values() and call setSelect(false) on each. That follows the pattern this code already uses for entities and details, which it deselects by flag as well as by map. Whether the parent branch also needs explicit deselection of stations is worth a look, since stations under a detail of the old parent might keep their flag. A test should pick a station, then pick another detail, and check that the old station reports not selected. It should also check that stationMap is empty after a parent change.